The group-order test only covers the first tap on the venue menu sheet's group-order action, which makes an order party and shares its invite. Nothing checks what happens when the user opens the sheet again once a group order already exists. The sheet should then share the same invite link again and not create a second order party on the server. A test should cover this so it cannot silently regress.

Today `startingAGroupOrderMakesItAndSharesItsInvite` signs in and shows the sheet built for "Harbour Bean". It taps `org_order_party_layout_content_layout` and waits for a close. It then asserts that the party is stored as the group order and that the share intent's text starts with the "Join my Orderly order from Harbour Bean!" line and ends with the party's `inviteLink`. That proves the first start works. It says nothing about the second tap, which is the one that could quietly create a duplicate party.

I'll extend the same test rather than write a new one, because the follow-up depends on the state the first start leaves behind. I need a handle on the first sheet, so I'll keep the value returned by `host.show`. Then I detach it with `host.detach`, remove its view from `host.container`, and show a fresh router for the same venue. The freshly shown router should pick up the existing group order rather than any leftover view state. After tapping the same layout, I wait for `closes > 1`, since the count is cumulative. I then assert that `groupOrder.groupOrder` still equals the original `party`, which pins down that no second party replaced it. I also assert that the next started activity's chooser carries text ending with the same invite link. I'll widen the class doc to say the action re-shares once the order is started.